The VButton class exposes its helper field and several setters under meaningless names: OooO00o for the ButtonHelper, OooO0Oo for text color, OooO0O0 for stroke color, OooO0OO for button text. Every caller, including NetWorkExceptionView, the dialog, the cloud switch button and the list heading, is therefore hard to read and easy to get wrong, because nothing says which call sets which color. The aim is for VButton's helper and these setters to carry descriptive names that state their purpose, and for all callers to use those names. Behavior must stay exactly the same.

At the moment NetWorkExceptionView sets up its refreshButton and setButton through VButton's unclear members. It calls OooO00o.getButtonTextView() to set a 12.0f text size and to configure uniform autosizing. It calls OooO0Oo with tips_sdk_more_title_color to color the label. In one branch both buttons are capped at 12. In the other branch setButton is capped at 16, and i carries the matching ceiling so that refreshButton autosizes the same way. The logic is fine. The problem is only readability: a reader has to open VButton to learn that OooO0Oo sets text color rather than stroke color. That matters most where the two appear side by side, as in CloudSwitchButton and VListHeading.

I'll rename the members on VButton itself rather than add wrapper methods or local aliases in each caller. Renaming keeps a single name per operation and leaves no dead aliases. OooO00o becomes buttonHelper, OooO0Oo becomes setButtonTextColor, OooO0O0 becomes setStrokeColor, and OooO0OO becomes setButtonText. The names follow the intent that call sites already show. VListHeading even stores the field in a local called buttonDelegate of type ButtonHelper. VDialog passes positiveText, negativeText and neutralText to the text setter.

Because the field is accessed directly from outside VButton, every reference across the project has to change together or the build breaks. In this file that means both branches and the shared autosize call after them. Elsewhere it includes VDialog's getDrawType checks and text sizes, the CloudSwitchButton styling and configureText, and VListHeading's big-button case. Other users of VButton may exist, so I still need a project-wide search for the old identifiers before I finish. The argument values and call order must stay exactly as they are: the text sizes, the 72dp/24dp sizing, the topMargin values, and the (4, i, 1, 2) autosize arguments.

No behavior changes, so successful compilation is the main check. A useful test would still pin down the outcome on both branches of this view. In the first branch, both buttons' text views report a 12-unit maximum autosize with text color tips_sdk_more_title_color. In the other branch, setButton has a maximum of 16 and refreshButton matches it. A similar assertion in the dialog or cloud switch code would confirm that text color and stroke color were not swapped in the rename.